When reconciling a receipt, choosing a flat-rate tax in the Add Tax dialog does not bring in that rate's configured amount. The user has to look the amount up and type it in by hand, even though the rate was saved with a unit cost. What is wanted: picking a flat rate by name in the dialog shows its stored amount as the flat-rate value, ready to apply. This matters because re-typing amounts during reconcile is slow and invites mistakes that flow straight into receipt totals.

The dialog is built from a list of TaxRateListItem entries, and it receives that list from the "getTaxRateTypeList" request filtered by type. Selecting a name, for example through setSelectedTax, probably changes only the chosen rate. It does not fill in getFlatRate from the rate's unit cost. The likely cause is that the list item never carries the unit cost at all, or the dialog never reads it when the selection changes. I still need to check which of the two. I could have the dialog look the rate up by name with a second server call. But the list already comes from the server, so it is simpler and keeps the dialog free of I/O if each list item carries its Money amount. The dialog would then copy that amount when a flat rate is selected.

Several other pieces probably have to change along with it. The server handler that builds the type list must put each rate's unit cost into the items. TaxRateListItem needs a field for it, and its serialisation may need that field too. DlgAddTax has to update its flat-rate value whenever the selection changes, whether the user picks it or code picks it. Edge cases: a flat rate saved with no unit cost should leave the field empty or zero, not throw. Selecting a name that is not in the list should leave the value alone.

The test should run the full path. It saves an active flat rate named "Freight Levy" with a unit cost of 2.50 through "updateTaxRate" and expects message type 102. It fetches the flat-rate list, builds the dialog on the Swing thread and selects the name. It then asserts that getFlatRate equals Money 2.50. That pins down both the server-side list contents and the dialog behaviour.